Many wrapper methods in the second Retrofit helper have parameter names and Javadoc tags that do not match the query parameters they actually fill in the service interface. Examples: getHomeData takes a "typeId" that the service uses as a user id, list takes an "appFileId" that is really a page number, and pulish takes "title, cover, column, tag" for fields that are really userId, images, type and catalogId. This misleads anyone calling the helper about which value goes where. Every helper parameter should carry the name of the field it feeds, with no change to runtime behaviour.

Each method in RetrofitHelperTwo is a thin pass-through. It takes a few arguments, sometimes adds LoginUtils.getUserId() or LoginUtils.getClassId(), and forwards everything by position to mApiService. The forwarding order is correct, but many parameter names describe something else entirely. insertBySchedule takes "time, txt, typeState" and passes them straight on as the service's first three arguments. selectByAnswering takes "id, num". chongzhiOrder takes "startDate, endDate". buyClass and getShareFileDetail take "id, type" where the second value is a user id. BindingBySchoolAndClass takes "schoolId, classId" for what are probably an ID card number and a student name. Someone reading the helper signature alone would pass the wrong values.

The fix I want is to rename each helper parameter after the service parameter it lands in. The position and type of every argument stay the same, and so do the extra LoginUtils values and the fixed page size of 10 in list, listOnlyMy and the "10" literal in getShareFileItems. Java has no named arguments, so callers keep compiling and behave the same. I'm choosing this over reordering or retyping the parameters. Reordering would silently change what existing callers send, and retyping would cascade into call sites. Pure renames carry no risk. For the interface side, selectList and publish in ApiServiceTwo get the same treatment: catalogState1 becomes catalogState, and shareJson/jsonObjects1/classid become images/imgStringList/type. The helper names then line up with the @Query keys end to end. timerlist gets the same cleanup.

To pick each new name, I read the @Query key at the corresponding position in ApiServiceTwo. I don't trust the old helper name or its Javadoc. For methods like catalog, the fourth service argument comes after the injected user id, so the old "city" maps to catalogId. I need to count positions carefully there. For selectByViedo, the second value becomes "type", and for sQuestions the second value also becomes "type". I'll double-check those against the interface rather than assume. The @param tags get the new names so the Javadoc doesn't reference parameters that no longer exist. The Chinese descriptions next to them still describe the old meaning in several places, such as "选择时间" on catalogId. They need a separate review so the text matches what each field actually is.

The same mismatch exists in RetrofitHelper and ApiService. uploadRecord has djUserId/resourceId/progress where the keys are isTure/pageNum. modifyData has qcType/qcQuestion. addAnchor, addLive, addHelpResources and getVideodetails have similar problems. I'll apply the same renaming there for consistency. postTopic is the one case where the helper's first two names get swapped to title, content. The positional forwarding is unchanged, so callers still send the same values. Only the labels now match what the service receives.

One edge case bothers me. Where an old name disagrees with the endpoint, some caller may have been written against the old meaning. For example, a caller might pass a time into insertBySchedule's first slot that the server reads as catalogId. Renaming doesn't change what is sent. It only makes such a mismatch visible. I'll note any such call sites for follow-up instead of fixing them silently here.

Since nothing behavioural changes, the main check is that the project compiles and no overloads collide. A useful test runs a helper method against a mock HTTP server and asserts that each positional argument shows up under the query key its new name claims: for example, list(pageNum, type) sends pageNum and pageSize=10, and pulish sends userId, images, imgStringList, type and catalogId in the right keys. That locks the names to the wire format so they can't drift again.